Tapping a sticker category should record it as unlocked, mark its tile selected, and open the sticker screen. Right now this click handler still uses the old purchase-state type and the old item-update helper. The rest of the sticker screens have moved to FastAdapter and to the injected AdLoader. It needs to work with those types so the screen builds and behaves the same as before.

Today OpenStickerCategory casts the fragment's getPurchaseState().get() to PurchaseState and reads unlockedCategoryIds. It updates the tile through CoroutineLauncher.updateItemAtPosition, then navigates to stickerFragment with StickerFragment.newInstance(categoryId). The fragment's purchaseState field is now a dagger.Lazy<AdLoader>, and the category list is built on FastAdapter. So the cast to PurchaseState no longer matches what the provider returns. I switch the cast to AdLoader and read its categoryIds list. I use FastAdapterUtilsKt.modifyItem for the tile update and pass the same items, position and MarkItemSelected(item).

I keep the flow the same. A null purchase state still skips the unlock record, and so does a null list. The tile is still updated before navigation, and the "category_id" bundle is unchanged. I still need to confirm that getPurchaseState() returns the dagger.Lazy<AdLoader>. I also need to check that categoryIds is a mutable List<Long>, or add() will fail at runtime, and that modifyItem takes its arguments in the same order. A test should pin down three things. Tapping adds the id to categoryIds. It marks exactly the item at position. It navigates with the id under "category_id". With a null AdLoader it must still update the tile and navigate.